Nothing in the render tests checks what a fighter looks like on screen while it is being turned into candy. The shrink is the visible sign that the conversion is happening, so if the renderer ever stops applying it, players see an enemy that vanishes without any transformation. I want an in-game render test that puts a saga enemy near the player, triggers the candy conversion, and confirms the rendered enemy is clearly smaller than before.

The render tests in PlayerRenderTest already spawn an entity next to the player, call show() to render a frame, and clean up in a finally block. I am adding one more in the same style. I spawn a bandit from MainEntities.BANDIT three blocks to the side and call m_21557_(true) on it, which is probably meant to keep it from moving or acting during the test. Then I render once, find the client copy of the bandit through minecraft.f_91073_ by its id, and get its GeoEntityRenderer from the render dispatcher. I use the client copy because the scale the renderer applies only exists on the client.

I compare the rendered y-scale against the one measured before the conversion, not a fixed number. Saga entities can have their own base scale, so an absolute value would be fragile. To start the conversion I send a CandyConversionS2CPacket through V095Network.syncCandyConversion, using the current game time as the start and 36 as the last argument, which is probably a duration. I send it that way rather than changing entity state directly, so the test also covers the client sync. After one more show(), the y-scale must be below 0.9 of the starting value, a margin large enough to show a real shrink. The bandit is discarded in finally so a failed assertion does not leak it into later tests.